Several classes hold local variables that read a NavigationManager static (for example WebTab.nav) and are never used. This is dead code and an import that serves nothing. It clutters the code and hides the real dependencies. Removing it should leave behaviour unchanged.

In TaskRunnable's default branch, the code takes the tab from the TabWebViewClient. It then copies WebTab.nav into a local navigationManager that nothing reads. After that it calls scheduleResume and handles the bitmap, stopping if it is null. The local has no use, and it is the only reason the NavigationManager import exists here. The same unused pattern turns up elsewhere: TabManager, TabCleanupRunnable, the list adapters, DispatchTask and others read WebTab.nav, BookmarkRepository.LOG, UserScriptStore.NAVIGATION_MANAGER and similar fields into unused locals. So I'm removing them across the board, not just here.

The only behavioural risk is class initialization. A static field read can trigger a class's static initializer. Here webTab3 is already a WebTab instance, so WebTab is already initialized and dropping the read changes nothing. In the other places, for example SuggestionCache's static block reading NavigationManager.INSTANCE, I still need to check that no code relies on that read to force initialization early. For a test, this branch should still call scheduleResume on the tab every time and stop when the bitmap is null.